The generated Parcelable wrappers for our models, such as the credit card, PayPal agreement response, checkout response, launch entry and result, and discover SEO classes, call the identity collection through opaque names like cX, cW, sx and aVk. Nobody reading the write/read code can tell which call looks up an existing identity, which registers a new one, which reserves a slot, or which detects an instance loop. I want these calls to use descriptive method names across all wrappers. Parcel behaviour and output must stay exactly the same.

Every write method first asks the collection for the object's identity and compares it to -1. If an identity is found, it writes only that int. Otherwise it writes the int returned when the object is registered, followed by the fields. Every read method reads an int and checks containsKey. If the key is present, it throws ParcelerRuntimeException when the slot is still a reservation, and returns the stored instance otherwise. If the key is absent, it reserves a key, builds the instance, stores it under that reservation and reads the fields. The meaning is clear from usage, so I can rename to getKey, put(Object), isReserved and reserve without changing logic.

The collection class needs the matching renames. Every generated wrapper that calls it has to switch in the same change, or the build breaks. Shimming old names as aliases would keep the confusing names around, so I rename outright. The one-argument put(Object) sits next to the existing put(int, Object) used after reserve. The arities differ, so overload resolution stays unambiguous, but I should confirm that the return value of the one-argument form is still the new key. Some comments still say "cX" or "sx". They will become stale and probably should be reworded.

The -1 sentinel, the write and read order, and the exception message all stay as they are. A test should round-trip an object graph in which the same instance appears twice. It should check that read returns one shared instance and that the parcel bytes match what was written before the rename. It should also check that a reserved key still triggers the loop exception.